The Rx helper extensions for wrapping a value or a Throwable are named as if they produce Observables, but they actually return a `Single`. This misleads anyone reading or composing chains in the share, account-sync and QR-scanning code. The helpers should be renamed to match the type they return, like the existing Completable helper, with no change in behaviour.

The two extensions in `rx.subject` both return `Single<T>`: one wraps a receiver with `Single.just` and the other wraps a Throwable with `Single.error`. The underlying static methods in `RxExtensionsKt` are named the same way, and even their local variables are called `observable`. Next to them sits `toErrorCompletable`, which is named after its return type. So the mismatch is only in the names. In `ShareActivity`, the `getAllServices` chain uses them inside `onErrorResumeNext` and `flatMap` on Singles, and a reader could wrongly think an Observable is being mixed in.

Changing the return type to `Observable` is not an option. Every call site depends on `Single`: the `flatMap`s in `ShareActivity` and `AccountSyncer`, `toAboutInfo` returning `Single<AboutResponseModel>`, `QrParser` returning from a Single-typed parse, and `switchIfEmpty` in `ScannerViewModel`. I also don't want deprecated aliases hanging around. So I rename the Kotlin extensions and the `RxExtensionsKt` statics together, and update every Kotlin and Java caller in the same pass. That includes `QrParser` and `ScannerViewModel`, which call the statics directly. The bodies stay the same, including the null-receiver `Intrinsics.checkNotNullParameter` check. A test should confirm that the renamed value helper emits the exact value it was given, the error helper emits the given Throwable, and a null receiver passed from Java still throws before any Single is built.